The news list in the resources tab does not build. The fragment, its presenter and the news list view contract have drifted apart. The fragment imports the view contract from a package that no longer matches. Its method names differ from the ones the presenter calls. Its three ButterKnife bindings carry no view ids. The fragment needs to line up again with the news list contract and with the naming the other list screens now share, such as the order list and the detail list. Refresh, load-more, empty, end-of-list and failure behaviour should stay as it is today.

Right now ResourceFragment implements NewsListView with its own vocabulary: getNewsCount, showLoadMoreFailed, showNoMoreData, appendNews, finishLoadMore, showLoadFailed, showNews and finishRefresh. The presenter is being moved to a different set of names, and the contract now lives under fragment.views rather than fragment.view. OrderListFragment is being aligned to that same set: getPageCount, showLoadMoreError, appendData, showData, hideLoading, onLoadMore, showLoading, and onRefresh for the end-of-list footer. The fragment also has three bare @BindView annotations, for the title bar, the refresh layout and the recycler view. ButterKnife cannot resolve these without an id, so they need R.id.titleBar, R.id.swipeRefreshLayout and R.id.recyclerView.

The awkward part is onRefresh. In the shared contract, onRefresh is the method that sets the load_more_empty footer and calls loadMoreEnd(true). But the fragment also implements RefreshLayout.OnRefreshListener, and its pull-to-refresh callback is currently called onRefresh, which asks NewsListPresenter to refresh. Both can't keep that name with different meanings. So I rename the pull-to-refresh handler to onRefresh2, keep @Override on it, and point the first-page load at the end of setup to onRefresh2 too. That keeps the first load on the same path as a pull-to-refresh. This only compiles if the RefreshLayout listener interface declares onRefresh2, so I need to check that widget. The reason onRefresh and showLoading now carry "no more data" and "load failed" is unclear from the names alone. I'm taking the contract as the other screens use it and not re-deriving it here.

I'm keeping the behaviour exactly as it is and only changing the names. The failure footer still replaces any earlier footer. The end footer still hides the adapter's own end view. showData still calls setNewData and then clears stale footers. hideLoading still stops the swipe indicator. getPageCount still returns newsAdapter.getItemCount(). As the existing comment says, that count can include footer and load-more rows. The presenter now uses it directly as the start offset, with a page length of 10. Before, it passed the count plus 10 as the start and the count as the length. Whether the footer rows skew that offset still needs a look.

Beyond this file, the NewsListView contract itself has to declare these names in the new package. NewsListPresenter has to call them: showData, appendData, onRefresh, showLoading, showLoadMoreError, hideLoading, onLoadMore, plus onHideLoadDig and showEmpty. The RequestFactory accessors it uses have to exist. Any other implementer of the contract has to follow, or the build stays broken.

A test should pin down the mode handling. A refresh with results replaces the data. A refresh with no results shows the empty state. A refresh that fails shows the load_fail empty view. A load-more with results appends. A load-more with no results shows the end footer and stops load-more. A load-more that fails swaps in the failure footer. Every outcome should end both the swipe indicator and the load-more spinner. It should also check that the first load goes through the presenter's refresh path, and that the load-more request starts at the adapter's current count and asks for 10.